Composable code in the UI layer currently refers to modifiers under several different names. Depending on the file, the same concept is typed as LayoutModifier or UiModifier, while other code already uses Modifier, for example Modifier.applyTo. The restart wrapper that re-invokes text-field composables still expects LayoutModifier. Callers such as labeledField, textField and field should all pass the single Modifier type, so that values flow between them without mismatched types. This makes the code easier to follow and to change.

ComposeFunctionWrapper is the restart block that the text-field composables install as updateBlock. It has a config field and two constructors. The tag-0 constructor stores a FieldValue in value for the textField path. The tag-1 constructor stores a String name and a KeyedLambda handler for the labeledField path. Both constructors take the modifier as LayoutModifier. The composables that build the wrapper are textField and labeledField. They are moving to the shared Modifier type, and IconImage.show already calls Modifier.applyTo. Once those signatures take Modifier, passing that value into a LayoutModifier parameter no longer fits unless Modifier is a subtype of it. I also want one vocabulary across the UI layer. So the wrapper's field and both constructor parameters become Modifier as well.

I could cast at the call sites or keep an adapter type, but that would leave two names for one concept. Those callers only forward the value and never need anything specific to LayoutModifier. Nothing about the tag logic, the parameter order or the constructor arities changes here. The same rename runs through ItemRowRestart, recordListItem and the fillMaxSize lambda. Other files probably still mention LayoutModifier or UiModifier and need a search. A test should compose labeledField and textField and trigger a recomposition through the update block. It should check that the modifier handed back is the same instance that was passed in.